Two navigation bugs in TemplateUtils need fixing. First, a template page opened with a request code never returns its result. It is launched into a new task, so the caller's onActivityResult never sees anything. Second, going back through the push stack breaks when the query holds a dash. A product id like "f-102" gets cut at the second dash, so the page that opens has the wrong query. Both should work: results should arrive, and queries should reach the page whole.

In startTemplate, the intent always gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Then, if requestCode is above zero, the code calls startActivityForResult. Android does not return a result to an activity started in a separate task this way, so the caller gets nothing back. The smallest fix is to remove FLAG_ACTIVITY_NEW_TASK just before startActivityForResult and leave the non-result path unchanged. That path probably still needs NEW_TASK when the context is not an activity. I would rather do this than rebuild the flag setup for both branches, because the result branch always has an activity to launch from.

In onKeyBack, the popped entry "template-query" is split on every "-", and only backTemplates[1] is used as the query. The existing comment even says "WEB-a-b" yields "a". Any dash inside the query, such as a hyphenated product id or a JSON value, gets cut off. A limit of 2 on the split keeps everything after the first dash as the query, and template names are probably dash-free. An entry with no dash still gives a one-element array, so reading index 1 still throws and the method still returns false, as before. The pop still happens before parsing. The comment should be reworded to match the new behaviour.

For tests, I add a startTemplate call with request code 5. It should check that getNextStartedActivityForResult reports code 5 and that the intent has no NEW_TASK flag. In the back-stack test I change the product id to "f-102" and assert that the full JSON query arrives at ProductDetailActivity.